The collage frame activity is hard to read because of clutter that does nothing. Fields are copied into short-lived locals just to null-check them. Boxed numbers are unboxed by hand. Some assignments are buried inside conditions. A display-metrics lookup is never used, a freshly made list is cleared at once, some casts are needless, and several imports are dead. Please tidy this into plain, direct code so the file is easier to maintain and review. Nothing the user sees should change: rotation, blur, sticker ordering, saving, ads and teardown must all behave exactly as they do now.

The activity repeats one pattern many times. A field such as currentSticker, mainImage, blurBitmap, activityRef, adFrameLayout or adView is copied into a local like sticker, view, bitmap, ref, group or banner, and only that local is checked and used. All of these paths run on the UI thread in lifecycle callbacks, click handlers and dialog callbacks, so reading the field directly gives the same result. The aliases only add noise. Two of them also keep imports alive that serve nothing else: Reference in onDestroy and BaseAdView for the banner. Once the aliases go, those imports go too.

The numeric noise is similar. galleryRequestCode, resId and the entries of frameLayouts are probably boxed Integers, and the code calls intValue() on them by hand. Comparing with == against an int, or passing the value where an int is expected, unboxes automatically. The behaviour is the same, including the NullPointerException if a value were ever null, so I am not adding or removing any failure mode.

In the two blur reload paths, the code copies blurProgress into a local progress and then assigns blurLevel inside the if condition. I will make the assignment its own statement, test blurLevel == 0 afterwards and clamp to 1 as before, and pass blurProgress straight to blurSeekbar.setProgress. Nothing between those steps writes blurProgress, and the argument is evaluated before setProgress runs, so any listener the call fires sees the same value it sees now. The comments about the clamp and the spinner ordering stay, and the order of statements does not change.

The sticker reorder in the two onTop handlers casts the removed element to StickerView, then adds it straight back to the same list. stickerViews is probably declared as a list of View, so I can keep the removed element as a View with no cast. I still need to check that declaration, because if the list holds StickerView, adding a View will not compile. I will also rename indexOf to index so it does not read like the method. The early return when the view is already last stays, and stickerLayout's child order is still left alone.

In onCreate, the DisplayMetrics instance is filled from the default display but never read, so the lookup and its import can go. selectedImages.clear() runs right after selectedImages is set to a new ArrayList, so it is a no-op. In the two rotate branches, the orientation step stays (orientation + 90) % 360, so it still cycles 0, 90, 180, 270 and back to 0.

I am deliberately not restructuring the nested which != checks or the try/catch blocks. Changing those would widen the scope and make behaviour harder to compare. Since nothing visible should change, the checks are equivalence checks. Rotate should still cycle through four orientations. A blur progress below 10 should still give level 1 and leave the seekbar at that same progress. onTop on the last sticker should leave stickerViews unchanged, and on any other sticker it should move it to the end. The save and panel-switch paths should clear edit mode when a sticker exists and do nothing when there is none. onDestroy should cope with activityRef, adFrameLayout or adView already being null. Picks under galleryRequestCode must still be routed as before, and a clean build with no unused-import warnings confirms the dead imports are gone.